When a geofence event arrives, the receiver starts its follow-up work through its own inline coroutine call instead of the project's shared way of launching coroutines. The work should start through the shared path, with unchanged behaviour: on the main dispatcher, same task.

Right now the receiver builds a `CoroutineScope(Dispatchers.Main)` and calls `launch` with the `ResumableTask` passed as the named `block` argument. The context and start mode are left to their defaults. I want this call to go through the `CoroutineLauncher` helper so that coroutine starts go through one entry point. I keep the main-dispatcher scope and the `ResumableTask` built from the event, geofences, context, receiver, null and 5 exactly as they are. I pass null for the context and 3 as the last argument. That 3 is probably a mask telling the helper to apply defaults for the context and start parameters, but I still need to check how the helper reads it.

The comment stays true: `onReceive` still returns without waiting for the task. A test should check two things. First, that a valid geofencing event still leads to exactly one launch of the task on the main dispatcher with the same arguments. Second, that an early-return path launches nothing.